Our activities, dialogs and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout the app so view setup reads cleaner, with no change in behaviour.

In AlarmActivity the setup code casts findViewById(R.id.tv_time) to TextView and findViewById(R.id.list) to RecyclerView. The same pattern runs through AlarmMedicineDialog (using dialog.findViewById), ShopCartFragment (using parent.findViewById), and the pay, recharge, print, collection and doctor-search screens. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave the call and everything after it alone. Each view still gets the same type from its declared field or local, so the runtime checks the same thing. A wrong type still throws ClassCastException at the same spot.

The one case to watch is a call whose result has no typed target, such as a direct method call on the lookup. There the cast is still needed, or inference falls back to View. That is why the bare findViewById(...).setOnClickListener calls need no change. I am assuming the compileSdk already provides the generic findViewById on Activity, Dialog and View, and I still need to confirm that. No new tests are needed. A compile plus a quick launch of the alarm screen to see the time and list bind is enough.